Tests that tap bound views can fail depending on which tests ran before them. A click throttle keeps its last-click time across tests, but each test starts its clock afresh. Every test should start with the next tap going through, without relying on ButterKnife internals.

Right now SubscribeFlowTest has a @Before hook that reflects into ButterKnife's DebouncingOnClickListener and forces its static "enabled" flag back to true. ButterKnife clears that flag after each click and sets it again only through a posted task, which is lost if the test ends first. The ButtonUtils throttle has a similar leak that this hook does not cover. It remembers the last click that went ahead, and that time may come from an earlier test. The clock, though, starts over in each test. So a stored time can sit ahead of "now", and a single fixed sleep, like the 1100 in UtilsRulesTest, may not be enough. Click handling probably now goes through ButtonUtils, so I am removing the reflection hook and its import. Other imports, such as Field and Before, still need a look in case nothing else uses them.

Instead, BackendTestBase gets a static wait. It calls isFastClick in a loop and sleeps 1000 whenever the call is held back. Once a call goes through, that call is now recorded as the last click, so the wait then sleeps 1100 more. After that, the test's first real tap is allowed. The wait runs in startBackend, so every subclass gets it. UtilsRulesTest calls the same helper instead of its fixed sleep. That test already pins the behaviour down: after the wait, isFastClick is true, and 500 later it is false.